The login landing screen (Google button, terms notice) and the new error dialog's "ok" button need their button content, but all of it sits in a ButtonContentLambda copy that lives outside the build. That content should be usable from built code. It should be defined in one place only, so that two copies with the same names never disagree. Only the print/Wi-Fi label kind is not yet needed in the build.

Right now this ButtonContentLambda handles four kinds in one `when`. Kind 0 draws the Google icon and "continue with google". Kind 1 draws the lowercased terms sentence, double space included. Kind 2 draws the print_or_use_wifi string in AppColors.labelColor. Anything else draws "ok". The companion exposes googleButton, termsNotice, labelText and okButton. The login landing content and ParcelReader.ErrorDialog now need googleButton, termsNotice and okButton from app.login.ButtonContentLambda. That class holds kinds 0 and 1 and an else branch for "ok", and its comment says kind 2 waits in the twin under src/outside/java, which is probably this file. If both copies kept those three kinds, the same content would have two definitions that could drift apart. The in-build copy already uses Color.Black where this one uses U0.t_2.b.

So I strip this copy down to kind 2 and labelText. I don't move kind 2 into the build too, because its string resource and AppColors.labelColor aren't needed by any built screen yet. With the else branch gone, other kinds draw nothing here. The comment above the `when` still mentions kinds 0 and 1 and the "ok" fallback, so it needs a look. A test should pin down that labelText still renders the lowercased print_or_use_wifi text. It should also check that googleButton, termsNotice and okButton resolve to the in-build class and render the same text as before.